The view bindings across the app use names that do not say what the views are. In the amount sheet, the delete icon is called ideMarker and the notes toggle is called ideMarkerColor, and other dialogs have the same problem. Anyone reading the fragment or writing a test has to guess which view is which. The views should carry names that match their roles, so the code reads plainly and tests can target the right control.

In the amount dialog, ideMarker is hidden when a category is being added. When a transaction is being edited it is shown, and its click sets deleteRequested and calls saveOrEdit, so it is the delete control. ideMarkerColor gets ClickHandler(1, this), which reveals the notes field. The record test confirms this: clicking it makes editNotes visible. The binding class already names most fields sensibly, such as btnSave, chipCategory, editAmount and txtDate, but its constructor parameters use unrelated names. I want the two image views renamed to imgDelete and imgNotes, and the constructor parameters to match the fields. I am renaming rather than adding comments at each use site, because the names are what readers and tests see.

This is a rename only. The visibility rules, the delete flow and the click handler indices stay as they are. Every caller has to move together: this fragment, the binding's field doc, and AddRecordTest, which should still assert that clicking imgNotes shows editNotes. The same cleanup applies to the alert, options, menu and dashboard bindings and their users. Any place that builds these bindings positionally needs a check that the argument order did not change.